The wishlist grid relies on unclearly named layout-manager members and a constructor the standard RecyclerView library doesn't offer, and its product callback no longer matches the name the other product screens use. The wishlist should build against the public API and show a proper two-column grid.

Today the wishlist callback builds a fresh DataAdapter, then a GridLayoutManager from a one-argument constructor. It assigns the span lookup through a field called c0 and reads the span count back through a field called X. None of these is part of the public GridLayoutManager API, so the code is tied to whatever those names mean. The callback is also still called onProductsLoaded, while the search, subcategory and brand screens move to showProducts. I'm moving the wishlist to showProducts too, since the listener interface it implements probably changes with them.

I'll construct the manager with an explicit span count of 2, matching the other screens. I'll set the lookup through setSpanSizeLookup and pass getSpanCount() to the adapter instead of a second literal, so the adapter and manager can't disagree. The rebuild-on-every-call behaviour stays, so a second delivery still replaces the grid. Empty-state handling stays with WishlistObserver. That class still needs a look, because the other screens now call updateEmptyState rather than checkIfEmpty. A test should check that the grid has two columns, that the adapter's span count equals the manager's, and that a repeated delivery replaces the items rather than appending them.